The third long argument of the `onSuccess` and `onError` request callbacks goes by different names across screens: `requestParam`, `id`, `requestTag`. The name hides what the value means and makes handlers harder to read and compare. It should be named consistently wherever these callbacks are overridden.

In this fragment, `onSuccess` and `onError` take the third long as `requestParam` and only pass it to `super`. Nothing else here reads it. Other screens override the same callbacks and call the same value `id` or `requestTag`. The value is probably a result code, so none of those names says what it is. I'll rename it to `resultCode` in both overrides here. The body logic stays as it is: the `RequestAction.fromValue(requestId)` dispatch, the JSONException catch, and re-enabling `commitView` on error.

Parameter names in Java don't affect overriding, so this is purely for readability. No caller or base class has to change for it to compile. The value of the rename comes from doing it everywhere, though, so every other activity and fragment that overrides these callbacks needs the same name. The base-class declarations probably need a look too. There is no behavior to test, and a clean compile is the check that matters.